Across several activities, the loading overlay is switched to its content state by passing a bare 0 to setStatus. Readers cannot tell what 0 means, and the code silently breaks if LoadingLayout's state values change. Calls should name the intended state explicitly.

In LoadingActivity's initView, the first thing that happens is loadingLayout.setStatus(0), before the title bar is configured. The intent is that this screen shows its content at once rather than a spinner or error view. A raw integer hides that intent. It also ties every caller to LoadingLayout's internal numbering. LoadingLayout probably already exposes a SUCCESS constant for this state. I'll confirm that its value is 0 so behaviour does not change. Referencing that constant is better than adding a local constant or a comment in each activity, because the widget owns the meaning.

The same literal appears in FeedbackActivity, UploadVideoActivity, MyInforActivity, StudentsActivity, PassthoughSuccessActivity and the PassthroughMessage activities. I'll update all of them together, each with the LoadingLayout import. Nothing else in the files moves, and the ButterKnife.bind ordering stays untouched. A test should check that each screen still ends in the content state after initView.